The job report screen's composables are public, though only this feature module uses them, and the volume file picker calls the auto-report screen with parameter names that screen no longer uses. I want report visibility limited to the module and the call to compile again.

Right now showReport is a public composable taking a JobHeaderItem and an onAction callback. VolumeFilePicker passes uiModel and onPickFile to AutoReportScreen. AutoReportScreen's parameters are being renamed to model and onPick, probably alongside the other renames in this feature, such as signWorkOrderButton's state and action becoming uiModel and intent. So this call no longer compiles. I only rename the named arguments. The lambda still ignores its PickVolumeFile and calls volumeFilePicked with the same uiModel and onAction, so behaviour stays the same.

On visibility, the ui2 JobCard becomes internal, and the screen is now entered through a job-content composable. There is no reason for showReport to remain part of the public surface, so I make it internal rather than keep it public for callers I would still need to check. I also import the ui2 JobCard here under a local alias. A compile of the module is the real test. The volume pick path should also be checked to confirm it still dispatches through volumeFilePicked.